When writing PCM data to a WAV file or appending PCM data to an existing file, the output stream stays open if the write or flush throws an IOException. The file handle then leaks. The stream should always be closed, whether the write succeeds or fails.

Both write paths in PcmFileConverter open a BufferedOutputStream over a FileOutputStream. They call write, then flush, then close in sequence inside a try that catches IOException. If write or flush throws, control jumps to the catch block, close is never reached, and the file descriptor stays open until the stream is garbage-collected. One path truncates the target and the other opens it in append mode. Repeated failures on either one can pile up open handles. A leaked handle can also keep the target file locked or partly written.

I want to wrap the write and flush in Kotlin's use on the stream. That closes it on success and on exception, and the exception still reaches the existing catch. The return values stay as they are: wavFile on success, and true for the append method. A test should force write to throw and check that the stream gets closed.